The view holders in FollowListAdapter, and in several other RecyclerView adapters, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The project already relies on the generic findViewById in many places, such as the card lookups in this same class. So these casts are redundant and noisy, and the IDE flags them. The wanted outcome is that view lookups across the adapters consistently drop the redundant casts, with no change in behavior. This makes the binding code easier to read and removes the lint warnings.

Today the FollowListAdapter ViewHolder constructor fetches user_avatar, user_name, user_info, likeCount, fansCount, followCount and btn_follow, and each call is wrapped in an explicit cast to QMUIRadiusImageView2, TextView or Button. The per-card binding code further down does the same for the local variables tvVip, tvPay, video_like, video_title, video_author, video_duration and videoThumbnail. The very next lines already assign card1 and card2 from findViewById without a cast. That tells me the generic signature is available and accepted by this build. The casts are leftovers that the compiler infers anyway.

The fix is just to drop the casts and let type inference from the assignment target pick the type. I am not switching to view binding or any other lookup mechanism, because that would be a much larger refactor touching layouts and build config. I want a purely mechanical cleanup. Behavior is identical either way. With a cast, a mismatched view type throws ClassCastException at the cast site. With the generic version, the same exception occurs at the assignment, and null results pass through unchanged in both forms. There is one subtle point. Where the target is a field, its declared type drives inference, so I should confirm that each field's declared type matches the cast being removed, for example that btn_follow is declared as a Button. Otherwise a narrower cast would silently become a different target type and still compile. The compiler will not catch such a mismatch.

The same cleanup applies to the other adapters with identical patterns, including EpisodeAdapter, VideoAdapter, TaskInfoAdapter, VideoMainRecommendItemAdapter, HomeGameAdapter and HomeFollowAdapter, and probably more. No new tests are needed beyond a clean compile and a quick run of the screens. The meaningful check is that the project builds and that these lists still render their rows as before.